The download-info type is ambiguous. The name `DownloadInfo` is used in more than one package. Some files, such as the main binder interface and its proxy, import it from the `bean` package, while others import it from `unnamed`. It is hard to tell which class a given download status or progress value comes from, and the binder and the download manager may not share one type. Every download-related caller should use a single, distinctly named download-info type, and behaviour should stay exactly as it is.

In this class, the cartoon paint tasker keeps a map of `PaintTasker` objects. It reads each one's download info through `getDownload()` and acts on `downloadStatus`. Code in several places follows the same rule: status 4 is finished and status 1 is running. Pausing skips finished tasks, resuming leaves finished and running ones alone, and the counting and listing helpers collect only entries whose status is not 4. The public `getDownload2(int paintId)` hands that same object to outside callers. Because two classes share the simple name `DownloadInfo`, what this file gets depends on imports, and the binder side (`IMainBinder`, `MainProxy`) currently points at a different package than `DownloadController`, `ActivityDownload` and the cloud book adapter.

I'm consolidating on one type with a unique name, `DownloadInfo5` in `unnamed`, rather than just fixing imports. Fixing imports would leave the identical simple name in place, and the confusion would come back with the next auto-import. In this file I only change the declared types of the locals and the return type of `getDownload2`. All the status comparisons and the pause, resume and counting logic stay as they are. `PaintTasker.getDownload()` must return the same type, or this won't compile. The import this file uses, if any, also still needs a look.

Other callers must move too: `DownloadController`'s field and `init`, `JsBridgeActions`, `AdapterCloudBook`, the Wi-Fi send list, and the static `createDownloadProgress` calls. The `@VersionCode(761)` binder method keeps its name and only changes its return type. The old `bean` class is probably left unused, which is worth checking. For tests, I want to pin down the following behaviour. `getDownload2` returns the tasker's own info, or null for an unknown id. The unfinished-task count excludes status 4. Resume skips statuses 4 and 1. Progress values computed from total and downloaded sizes are unchanged.